When the camera starts, the local preview and local video surfaces are brought back by resizing a floating overlay window through the window manager, not by placing them in the call screen's own small local video box. The local video should reappear inside that small bottom-right container in the call layout, so it behaves like the rest of the in-call UI and does not depend on a system overlay window.

Today CameraStartedReceiver toggles previewSurfaceView and localSurfaceView from gone to visible and brings each to the front. It then calls windowManager.updateViewLayout on floatingView, first with createBottomRightParams(1, 1) and then with localLayoutParams. Because the local surface update runs last, localLayoutParams wins whenever both views exist. The local video is being moved out of a window-manager overlay and into a container inside the call layout. VideoLayoutHandler now goes through showLocalViewFrame, and FirstFrameReceiver uses the renamed mute icons, so this receiver is probably the last place still driving the old floating window.

I keep the same order and the same visibility toggling. Only the target changes: localFrame.updateViewLayout on topLocalContainer, first with createBottomRightParams(1, 1), then localSmallParams. That keeps the rule that the local surface's params decide the final layout when both surfaces exist. I need to check that topLocalContainer is really a child of localFrame before this receiver fires, or updateViewLayout will fail. I also need to check that createBottomRightParams returns params that localFrame accepts. A test should start the camera with only the preview surface, with only the local surface, and with both, and check the container's final layout params each time.